In the register click handler, the flag that picks the account type has a misleading name. The code calls it a format-correctness check, but it only records whether the username is an email address. The comparison against `true` is also redundant. Readers should be able to see directly why email versus normal account type is chosen.

Right now the listener checks the network with NetWorkUtil.isNetworkConnect. It then sets a boolean named isFormatCorrect from StringUtil.emailFormat(username) and passes ACCOUNT_TYPE_EMAIL or ACCOUNT_TYPE_NORMAL to register depending on `isFormatCorrect == true`. The name suggests a validation result, as if a false value meant bad input. In fact a false value just means a plain username, which is still registered, only as a normal account. That invites someone to "fix" it by rejecting non-email usernames. Renaming it to isEmail states what it holds, and dropping the `== true` makes the ternary read naturally.

I could collapse the if/else into a direct assignment from emailFormat, but I'm keeping the rename scoped so the change stays a pure readability edit. Behaviour is unchanged: the same account type is chosen for the same username, and the progress dialog and offline toast paths are untouched. Nothing outside this method references the local, so no other edits are needed here. A test, if any, would confirm that an email username still registers with the email type and a plain one with the normal type.